The label template screen no longer builds. It calls helpers, adapter methods, Gson methods and logging utilities under short, unclear names that don't match the libraries the project actually uses. It also imports the throttled-click helpers from the wrong package and refers to view-binding fields and analytics getters that the current binding and event classes don't provide. The screen should compile against the real APIs and keep its current behaviour: size selection, label search and filtering, default-label selection, scrolling to the chosen label, and the empty and toast states. Sibling label screens and dialogs need the same alignment.

Right now the activity is written against names that don't resolve. It calls `Gson().j`, `.r` and `.i` to round-trip the raw payload. On the adapters it calls `H`, `i0`, `g0`, `m` and `S`, and on the recycler it calls `A1`. Logging goes through an unclear `c_2` class, and the type token comes from `J5.a_2`. Views are reached through `getViewBinding()` with `backTextView`, `filterButton` and `searchEt`. `setThrottledClick` is imported from a bare `ui` package. For each call I work out what it does from how it is used. The payload calls are toJson and fromJson. The adapters get a whole list set, a click listener, a single item changed, and their data read. The recycler scrolls to a position. Then I switch to the real names.

For the two aliases I keep the local names and import the real classes under them. `LogUtils` comes in as `c_2` and Gson's `TypeToken` as `a_2`, so the bodies that use them stay untouched. A full rename would also work, but aliasing keeps this change about resolution rather than style. It also matches how the material list screen is being handled. The binding moves to the `viewBinding` property, with the fields the layout actually exposes: `titleText` for back, `emptyHint` for the filter trigger and its label text, and `keywordInput` for search. The filter popup is still anchored to that same view with its -50 x offset. Analytics switches to the `view103` properties. `toast` becomes `showToast`.

There is one behavioural trap. `LabelSizeAdapter` is changing to take a plain `List` and copy it with `toMutableList()`. The activity's `mLableSizeList`, the empty list handed to the adapter at setup, is therefore no longer the list the adapter shows. The size click handler indexes `mLableSizeList` by adapter position to clear and set `isSelected` and to read the id. If I only call `setList(data)`, that handler works on an empty list. So on a successful size load I assign `mLableSizeList = data` before calling `setList(data)`. Because the copy is shallow, toggling `isSelected` on an item is still seen by the adapter. I still need to check that the field's declared type accepts the parsed `List`.

The label request's `queryParams` now needs a `Map<String, Any>`, so I cast `params`. That cast is unchecked. If `params` can ever carry null values, it only hides the mismatch, so its construction needs a look. The size parser keeps its explicit cast after `fromJson` with `SizeListType.type`.

The existing logic has edge cases I want to keep exactly. When the size list comes back empty, the content layout is hidden and the empty layout is shown. When `groupData` is null or empty, the "未查询到数据" toast is shown and the adapter is cleared with `setList(null)`. The posted scroll goes to `indexOf(i) + 1` when that is still inside the list, and otherwise to `indexOf(i)`. With no match that gives 0. The label click clears only the first previously selected label and notifies only the tapped position. That carries over unchanged.

Alongside this, the material list screen and the RFID tips dialog move to `app.ui.setThrottledClick`, and the two dialogs to `DensityUtils.screenWidth` and `ImageLoader` called directly on the object. `DensityUtils` gains `screenWidth`, based on display width pixels. For tests, I want three things pinned down. After the sizes load, tapping a size marks exactly that item selected and loads labels for its id. An empty response shows the empty layout. After the labels load, the list scrolls to the position after the selected label, clamped to the last index.